On devices whose default locale is Turkish, the game fails to load its data. Hero, item and NPC definitions whose attribute values contain an "i" throw on startup and stop loading. Loading should work the same under any system locale.

HeroData reads the "engagement" attribute (default "malee") and the required "rarity" attribute. It upper-cases them with the no-argument toUpperCase and passes the result to Enum.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, "i" becomes a dotted capital İ, so a value such as "epic" no longer matches the constant EPIC. valueOf then throws IllegalArgumentException, and the comment above the engagement line says that stops loading. These strings are machine identifiers and not display text, so the upper-casing should not depend on locale. Passing Locale.ROOT fixes this with the smallest change. It keeps the existing rule that an unknown value throws, and I would rather not add a case-insensitive lookup helper just for this.

The same pattern appears in ItemData for rarity, in NPCData for aggroMode ("peaceful") and in MagicPower for type ("basic"), so those need the same fix. A test should set the default locale to tr-TR, then build every hero, item and NPC from the real XML assets, and restore the old locale in a finally block.